The app download screen is out of step with the rest of the app. Other screens have moved to the newer task controller, the install-button click handling, the cache configuration and the image loader's display call. This screen still depends on the old download and config managers. It also reads the icon URL and coin fields that the app bean no longer offers in that form, and its status listener no longer matches the download callbacks. The screen should work again: show the app's icon, name, size and gold reward, and a button that downloads, pauses, resumes, installs or opens the app, with live progress.

Right now the activity gets its download engine from the `DownloadManager.getInstance()` singleton and its settings from `ConfigManager.getInstance()`. It builds a `DownloadClickListener` straight from the `AppBean`. The icon goes through `imageLoader.loadImage(appBean.getIconUrl(), ...)`, and the reward text fills `$coin$` from `getCoin()`. The app has moved away from all of these. The status listener class for this screen now implements `TaskDetailController.TaskListener`. It calls back into `activity.downloadClickListener.updateButton(activity.downloadButton, packageName, progress)`. The other adapters and screens load icons with `displayImage(...)`, passing `getIconPath()` wherever they show an `AppBean`. So the activity has to be rewired onto the same pieces.

I'll switch the field types and keep the existing field names `downloadManager` and `configManager`. The listener class reaches into `downloadClickListener` and `downloadButton` by name, so keeping the names leaves the rest of the file unchanged. The controller is created per screen with `new TaskDetailController(this, 0)` rather than fetched as a singleton. The meaning of the second argument still needs a look; it is probably a task type or id. I then call `setListener` on it as before. `CacheConfig.getInstance()` replaces the old config singleton. Any remaining uses of `configManager` further down the file need checking to confirm the same methods exist.

The new click listener takes a `TaskDetailBean`, not an app. Here there is only an `AppBean`, so I wrap it in a fresh `TaskDetailBean` with `setAppInfo`. This covers download, pause, resume and install. One edge case is the "open" states, 4 and 5. There the listener calls `controller.beginTask(taskDetail)` on this bare task detail, which carries nothing but the app. What that does with an otherwise empty bean needs a look. `updateButton` ignores callbacks for other package names. It appends a percentage only in states 1 and 2, so passing 0.0 for the initial render is fine.

A test should open the screen with a cached app and check several things. The icon loads from `getIconPath`. The reward text shows `getGold`. The button text matches the app's display status. Tapping in the download state starts the task. Progress callbacks update the percentage, and an app with size zero shows 0% instead of crashing.